In FragmentMerger, the flag that records whether the last fragment path failed to parse is named `curArtifactDurationFound`. That name says nothing about what the flag means and points readers toward durations. It should be renamed so the black-substitute condition reads plainly. Behaviour must stay exactly the same.

In the loop over `paths`, when a file fails to parse the code logs "Incorrect movie", adds a null placeholder to `movies`, and sets the flag only when `i == paths.length - 1`. The comment below already says the flag covers "when the last path failed to parse", and the flag guards the black substitute together with `filterFragmentsWithDuration` and `paths.length > 1`. It has nothing to do with a duration being found. The substitute's length comes from the recorded DurationMs, which is probably why the old name drifted. I'm calling it `lastFragmentDamaged`, because that states the condition the comment describes.

This is a pure rename of a local variable with three uses: the declaration, the assignment in the parse-failure branch, and the substitute condition. Nothing outside the method can see it. The empty-on-disk case and the single-path case behave as before. Existing tests for a corrupt last fragment with two or more paths should still pass unchanged, which is the check that matters here.